When a stored login token has expired and the user opens the message list, the app keeps acting as though the user is signed in. It should notice the rejected session, sign the user out by clearing the stored token, and show the same empty list a guest sees. Without this, users are stuck on a broken screen.

The test seeds the second user with a bogus token ("0000") through `initWithToken`, starts `Activity_MessageList`, and lets the app run for a second. The expectations are that `getUser_2().getToken()` is then the empty string and that `btn_empty` is visible. So right now the message list probably takes the token at face value. When the server rejects it, the list either does nothing or shows an error without clearing the session, and the guest empty state never shows.

The fix likely belongs where the message list handles a failed or unauthorised response. On that failure it should sign out the local user, through whatever logout path the user object already has, and not just blank the field. It should then fall back to the guest rendering. Other screens probably need a look for the same expired-session handling.

The test pins down two things: the token is cleared to the empty string, and the empty-state button is visible.